The shared test helper that sends a request to the fake server always goes to the community API. The "one-yuan" (DB) tests therefore keep their own copy of the same helper just to reach a different API, and any future mall test would have to copy it again. We want one helper on the common test base that sends a request to whichever API the caller names, with the existing screen tests still logging in and registering through the community API exactly as before. That keeps the server-backed tests consistent and stops copy-and-paste helpers from drifting apart.

Right now `ServerTestBase.call(Context, NetRequest)` hard-wires `MyNetApiConfig.common` into its `RestNetCallHelper.callNet` call. `DbTestBase` adds its own `call(NetApi, NetRequest)` that repeats the same callback, wait and JSON parse, but against a caller-chosen API, using the instance `context` and the id "t". The two copies differ only in the API, where the context comes from and the call id, so the cleanest fix is to give the base method a `NetApi` parameter and delete the subclass copy. A community-only overload would keep the old call sites working untouched. I prefer one explicit signature, though, because every caller then shows which API it talks to, and there is no overload pair left that could quietly pick the wrong target.

That means every existing caller has to change. In this screen test, the login in `signIn`, the two login checks after the password change, and the `register_submit` call all now pass `MyNetApiConfig.common`, so their behaviour stays the same. The class also needs the `MyNetApiConfig` import. The other screen tests (account, Wy tabs, repair and payment, Wy screens) get the same treatment. `DbJobsTest` now passes `context` explicitly, since the base method is static and takes the context as an argument. `DbTestBase` loses its copy along with the imports it no longer uses, and `ServerTestBase` drops its now-unused direct `MyNetApiConfig` import. Callers in files I am not touching here still need a look to make sure none are left on the old two-argument form, because those would simply fail to compile.

Nothing new needs testing in its own right. The check is that the suites still pass: logins still return a `sessionId`, the changed password still gives flag -4 for the old password and 1 for the new, and the DB order in `d6_latestRevealedRoundsAndTheCountdown` still reaches the DB API. The base is also gaining a `freshMallModels` reset for `SmartShareFactory` alongside this, probably for the mall tests that will lean on this same helper.